The activity screens wrap every findViewById lookup in an explicit cast such as (AdView) or (ListView). These casts are redundant noise that the IDE and lint flag on every screen. Drop them so the onCreate code reads cleanly, without changing behaviour.

In onCreate, Best38a calls setContentView(R.layout.ad), then looks up adView5 with an (AdView) cast and loads the ad, then looks up list_view with a (ListView) cast before binding the ArrayAdapter. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. That depends on the compile SDK being new enough, and I want to confirm it before relying on inference. If it holds, deleting the casts is the smallest fix. Declaring local variables of type View, or adding helper wrappers, would add code rather than remove it.

The same pattern repeats across the other BestNa activities, so I'll apply the same edit to each one. The Best21a comment that mentions "casts and calls" should drop the word casts. Runtime behaviour is unchanged: if an id is missing from the layout, the lookup still returns null and the later call still fails. A build that compiles without cast warnings, with each screen still showing its ad and list, is the check that matters.